Building a CIM-RS request URI fails or produces broken URLs in two cases. If the caller asks for an empty property list, building the query string throws an exception instead of sending a request for no properties. Also, the filter, filter language, association class, source role, associated class, associated role and class name values go into the query string raw. A filter with spaces, "&", "=" or "%" therefore corrupts the URL or gets split into bogus parameters. Both should work: an empty list should mean "no properties", and every one of these values should arrive at the server intact.

Right now the query builder collects the requested property names into a builder with a leading comma per name. It then appends `props.substring(1)` to drop the first comma. With an empty list the builder is empty, and `substring(1)` throws. Further down, each of FilterQueryLanguage, FilterQuery, AssociationClass, SourceRole, AssociationClass2, SourceRole2 and ClassName is appended verbatim after its `$name=` key. The comment there even says these values go in without URL encoding. Any reserved character in a filter expression ends up in the URI as-is, and an "&" would start a new parameter.

For the property list, the smallest fix is a guard: take `substring(1)` only when the builder has content, and otherwise append an empty value. That leaves `$properties=` with nothing after it, which is what an explicitly empty list should say. I don't want to drop the parameter entirely, because its absence would probably read as "all properties".

For the other values, I encode each value on its own with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. I can't encode the assembled query string as a whole, because the `$`-prefixed keys, `=` and the `&` separators must stay literal. Only the values need escaping. The Charset overload has no checked exception, so I don't need try/catch around each call. That means the String-charset form and its `UnsupportedEncodingException` aren't needed here. The `StandardCharsets` import has to be added; whether the existing `UnsupportedEncodingException` import is still used elsewhere in the file needs a look. One edge to keep in mind: `URLEncoder` uses form encoding, so a space becomes "+" rather than "%20". The receiving side probably decodes query values that way, but it is worth confirming against the parser on the server end. The boolean flags such as ContinueOnError and IncludeQualifiers carry no caller text, so they need nothing.

Tests should pin down four things. First, an empty property list builds without throwing and yields a `$properties=` parameter with an empty value. Second, a filter containing a space, "&" and "=" comes out percent- or plus-encoded, so the query still splits into the expected keys. Third, a plain class name like a typical CIM class identifier passes through unchanged. Fourth, a non-ASCII value is encoded as UTF-8 bytes.